Several screens in the app still wrap every view lookup in an explicit cast, such as casting the result of looking up the title to a TextView or the list to a RecyclerView. The view lookup is generic now, so these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings. The content screen and the daily verse web screen should look up their views without these casts. Behaviour must stay exactly the same: the same views, the same listeners and the same saved zoom handling.

In ContentActivity's setup, every view is fetched with findViewById and then cast by hand. That covers the title TextView, the category_list RecyclerView, the jump and zoom_icon ImageViews, the plus and minus ImageButtons, the zoom_text TextView, the zoom_layout RelativeLayout and the search EditText. The cast is the only thing wrong here. findViewById is probably the generic form that returns whatever type the assignment asks for, which makes every one of these casts dead weight. The cast-free lookup already used for pd in DailyVasanamActivity fits that reading.

The fix is simply to drop the casts and let the declared types drive inference. I don't want to rework the lookups into view binding or a helper at the same time. That would touch layouts and adapters for no functional gain, and it would make this tidy-up harder to review. Everything else in onCreate stays exactly as it is. That includes the zoom preference read with its default of 1, the contentAdapter filter call with an empty string, and the search TextWatcher. The final modifiers on zoomText, zoomLayout and searchEditText also stay, since anonymous listeners capture them. DailyVasanamActivity has the same redundant cast on its WebView, so I fix it in the same pass to keep things consistent. A quick search for the remaining cast-wrapped findViewById calls elsewhere is still worth doing.

There is one edge case. Without the cast, a type mismatch between the layout and the declared variable still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. So nothing gets less strict. I'll make sure the project still compiles. A smoke test should open the content screen and confirm that the list loads, zoom plus and minus work and persist, and search filters as before. It should also confirm that the daily verse WebView still loads.